HelpdeskFragment still refers to helpers and types by short, meaningless package paths: a one-letter helper for the "is this fragment active" check and a one-letter type for the article it shows. The same helpdesk screens are being moved to descriptive names. This fragment should read the same way, so the list/article hosting logic is easy to follow and keeps compiling alongside its sibling fragments. Its behaviour must not change.

Right now addListFragment, showList and showArticle each guard their work with im.crisp.client.internal.l0.e.a(this) before touching the child fragment manager. showArticle takes an im.crisp.client.internal.j.c.a. The detail fragment that receives that article is switching its field to VisitorInfo.VisitorField. So the host has to pass the same type, or the hand-off between the two no longer lines up. The guard also has a readable equivalent, FragmentUtils.isFragmentActive, which the detail fragment is also switching to importing. I'll use it in all three places rather than keep the cryptic call next to readable code. I'm also importing HelpdeskSearchFragment directly, since the host creates the list fragment.

This is a rename only. The isStateSaved checks and the transaction sequencing stay exactly as they are, along with the comment explaining why a request that arrives after the state is saved is deferred. The thing to verify is that FragmentUtils.isFragmentActive has the same semantics as the old helper, probably "added and not detaching". I also need to check every caller of showArticle to confirm it already passes a VisitorInfo.VisitorField. A test should pin down that showList and showArticle do nothing on an inactive fragment and that no transaction is committed once the state is saved.